The reservation and deal adapters pick their view mode with bare integers such as 1001 and 10001, and these are repeated across many screens. That makes it easy to mistype one, or to mix it up with unrelated uses of the same numbers. The view types should have shared, clearly named definitions that every caller and switch uses.

In RecyclerReservationAdapter, the past-reservation binding calls adapterReward.setTypeView(10001). The nested RecyclerItemReservationAdapter then switches on that value, with case 1001 binding deals and case 10001 binding product rewards. The same literals are typed by hand in the dialogs, the fragments and the pager adapters. Nothing ties the caller's number to the switch's number, so a single typo silently binds the wrong list or nothing at all. 1001 is also passed as a startActivityForResult request code in OrderFragment, which has nothing to do with view types.

I'm moving these values into the shared Constants class and keeping the numbers the same, so behaviour does not change. Because they stay compile-time ints, they still work as switch case labels. This file only needs the import and REWARD_TYPE at its one call site. The request code goes to a separate verification constant so it is not confused with the view types. A test should check that reward items still bind through the reward case.